The fund transfer screen's callbacks for transfer config, user info and transfer result each guard against a null response. The presenter probably never delivers one, so the guards are noise. They should go, leaving only the status and data checks.

Today `onConfigLoaded` returns early when the response is null, the status is not "1", the data is null, or the data has fewer than 2 entries. `onUserInfoLoaded` does the same without the size check. `onTransferResult` returns on a null response before it toasts the message and calls `finish()` on status "1". The null test duplicates a contract the caller probably already holds: the presenter likely hands these views a parsed response object rather than null. That still needs a look in `FundManagerPresenter` and its network layer before I drop anything. If a null could still arrive, these methods would throw instead of silently returning.

I keep the status and data guards exactly as they are. I also keep the `size() < 2` bound, because the code takes `get(0)` as the out account and expects a second entry as the in account. Moving a null check into the presenter is an option, but only if that contract is not already enforced there.

Tests should pin down a few cases. A non-"1" status leaves the config and user info untouched. A config list with a single entry returns early. A transfer result always toasts its message and finishes only on "1".